In the archive ("我的档案") screen, the business-info editor only handles free-text items properly. Items whose values come from a fixed list in my dictionary, such as a professional level (中级, 高级), should be presented and edited as a dropdown: show the current choice, open a picker when tapped, update on confirm, and persist when the user saves with the right-hand title button. After saving, the archive's business section should show the newly chosen value. Today that flow is missing or incomplete, so users cannot reliably change list-based fields.

The editor for the business section builds its rows in a RecyclerView. A text row holds an EditText with id etEditValue, which the existing test fills and saves, and after rightTv is clicked the archive screen reloads and shows the value in tvValue. The second row is a dictionary-backed item. It needs a select layout, with llSelectValue as the clickable area and tvSelectValue showing the current value, here "中级". Tapping it should open a dialog with a wheel picker. I want to reuse the picker dialog the project probably already has rather than write a new one. Its content view seems to have a title bar as its first child, with the confirm button (确定) in position 2, and a container holding the NumberPicker as its second child. I still need to confirm that layout.

On confirm, the adapter has to write the chosen option back into the item's model, not only into the TextView. Otherwise the save request would still send the old value. Setting the picker to index 2 should give "高级", so the options list must include whatever sits ahead of 中级 and keep the dictionary's order. I also need to check that the saved value comes back in the reloaded section. An edge case is an item with no current value, where the picker should start at a sensible default instead of crashing on a failed index lookup. Recycling is another: a dropdown row must not keep a text-row listener.

The test should pin down the starting display "中级", the change to "高级" after picking and confirming, and, after the save and reload, that section 1 contains exactly one view with the text "高级" next to the updated department text.